The overflow menu item's click callback is still named `action`, while the rest of the app bar menu API now uses `onClick`. Callers should be able to write `onClick` for this item too, and existing code that reads or passes `action` should keep compiling without changes.

Today the nested class under `OverflowMenuItem` takes its callback as `action`, both in the primary constructor and in the secondary constructor that takes a `textResId` and resolves it through `stringResource` inside composition. The new `AppBarMenuItem` types use `onClick` and keep `action` only as a read-only alias. I want this older item to match them, so that code can move between the two APIs without rewording. I'll rename the parameter and property to `onClick` in both constructors and add a getter-only `action` that returns `onClick`.

Existing readers of `.action` keep working. Callers that pass the lambda positionally or as a trailing lambda are also fine. Callers that use the named argument `action =` will break, so I still need to find those and change them to `onClick =`. A small test should build an item with each constructor and check that `action` and `onClick` are the same callback and both run it.